The About screen doesn't build against the support library's ActionBar: its action-bar setup calls methods with unclear one-letter names that don't exist there. The About screen should compile and show its title (about_dialog_title with the app name), a home icon, and an Up arrow.

In onCreate, AndromoAboutActivity takes the support ActionBar and, when it isn't null, calls a(), c(false), b(), a(true), b(true) and a(String). None of these are android.support.v7.app.ActionBar methods, so the file probably fails to compile. The intent is only partly clear from the arguments: the boolean false suggests hiding a custom view, the two true flags suggest Up and the home button, and the string is the title. I'll map them to setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with about_dialog_title formatted around app_name. The two no-argument calls are my best reading, so I give them explicit true values.

The null check stays, since there may be no toolbar or themed bar. This activity extends AppCompatActivity, not the new AndromoActivity base, so whether the Up arrow actually returns anywhere still needs a check. A Robolectric test, like the launcher start test, should open About and assert the title text.